The podcast show detail activity is built on a set of one-off helpers: a custom observable wrapper and callback subscriber, a scheduler provider, a hand-rolled nav-options builder, an XML-to-text extension, a separate service locator and request object, and getter/setter calls into the view model. Its sibling fragments are moving to the standard stack, so the activity should too. It should use RxJava, AndroidX Navigation and lifecycle APIs, Jsoup for the description, and the project's podcast API. The screen must behave as it does today: same loading, error redirect, navigation and disposal on destroy.

Today `requestShowDetailData` reads a history cache from `ServiceLocator2` and builds a `ShowDetailRequest` with the ids, feed URL, page number, the view model's default page size and a trailing 0. It wraps that in `ObservableWrapper2`, runs it on `SchedulerProvider.background`, observes on the main thread and subscribes a `CallbackSubscriber`, which it then stores in `showDisposable` so `onDestroy` can dispose it. The success callback stores the show DTO, posts episodes only when the list is non-empty and fills the header. The error path hides the loading view and calls `redirectToMainPage`. None of these wrapper types are standard, and the episode fragments are already being moved to plain RxJava `Disposable`, `Schedulers` and `AndroidSchedulers`, `ViewModelProvider`, and the podcast API. Keeping the activity on the old helpers would leave two ways of doing the same thing around one shared view model.

For the request I'll call the podcast API's show-detail method with the same ids, feed URL, page number and default page size. I'll map each reply to its `data`, turn it into an Observable, subscribe on `Schedulers.io()` and observe on the main thread. The subscribe call returns a `Disposable`, so I assign that to `showDisposable` directly instead of keeping a subscriber object around. The two lambdas keep their current bodies. One edge case needs care: if a reply has no `data`, the null coming out of `map` fails the stream and lands in the error lambda. So a data-less reply hides the loading view and redirects to the main page, and the `data != null` branch in the success lambda becomes mostly defensive. I'll say so in the comment. The history cache and the trailing 0 go away with the old request object. I still need to check that the API covers whatever they did.

The view model calls become Kotlin property access: `spotId`, `fromDeepLink`, `podcastShowDto`, `defaultPageSize`. That only works if `PodcastDetailViewModel` exposes them as mutable properties, so I need to check it. Likewise `DimenResolver.getDimenPx` becomes `pixelSize`, and that name has to exist on the resolver.

For the description I'll parse `desc` with Jsoup's XML parser and take `.text()`. That replaces the `parseXml()?.toPlainText()` extension and still shows markup-free text. A null `desc` still yields a null text through `?.let`.

In navigation, the two `NavOptionsBuilder().apply { ... }` blocks become `NavOptions.Builder()` chains. They keep the same values: not single-top, pop up to `fragmentId` inclusive, and -1 for all four animations. `getNavInflater()` becomes the `navInflater` property. The graph is inflated from `R.xml.nav_graph_podcast` rather than `R.navigation`, so I need to confirm the graph file lives under the xml resources. `getDefaultViewModelCreationExtras` becomes an override of the `defaultViewModelCreationExtras` property that still returns `CreationExtras.Empty`. That assumes the AndroidX version in use exposes it as a property, as the fragments already do.

A test should check four things. A successful reply sets `podcastShowDto` and posts episodes only when they are non-empty. A reply without data, or a failed request, hides loading and calls `redirectToMainPage`. Destroying the activity disposes `showDisposable` before any late callback touches the views. A deep link with a scheme still sets `fromDeepLink` and navigates with the pop-up-to-inclusive options.